The model classes concatenate their property arrays through a generic array helper that sits in the APT tools Utils class, so plain model code has to depend on a tools package. The wanted outcome is for the helper to live in the shared general utility package under an array-specific name, with model classes depending on that instead.

GenericTarget's no-argument constructor builds its property list by taking super.getProperties() and appending fCriteria through Utils.addArrays from edu.belsavel.apt.tools. The other model classes use the same helper the same way: SolarSystemTarget, RegionPosition, FixedTarget, PatternSpecification, TargetSpecification, and the HST ProposalInformation and ProposalQuestions classes. The need is about where the code lives, not about a bug. A general array concatenation does not belong in an APT tools class. So every call site moves to ArrayUtils.addArrays in edu.belsavel.util. I keep the method name and argument order so that each call changes only its qualifier and import.

The order of the result matters. Base properties come first and the criteria last, and the comment in the constructor relies on that. ArrayUtils.addArrays therefore has to concatenate exactly as the old method did. The nested calls elsewhere mean it also has to accept arrays that came from an earlier call. Other callers of Utils.addArrays across the project still need checking, to decide whether the old method can go.

A test should check that GenericTarget's properties equal Target's properties followed by fCriteria. It should also check that ArrayUtils.addArrays keeps order and handles empty arrays.